The flag holders and suppliers implement two different single-method "get a value" interfaces, Provider2 and ValueSupplier, which do the same thing. One shared interface is wanted, so any value source can be passed to ConfigFlags, the suppliers and the Providers helpers without adapters.

Right now ConfigFlags implements Provider2<FlagValues>. It keeps a Provider2<FlagValues> in its flags field and takes one in its constructor. ConfigFlagsSupplier and FeatureFlagsSupplier are also built on Provider2, while DefaultSupplier implements ValueSupplier<SuppliedValue>. Both interfaces have the same shape, a get method that returns a value. Having two names for one idea means a source written against one cannot be handed to code that expects the other. I am folding them into a single Producer type instead of keeping one and bridging to it, because a bridge would leave the duplication in place.

In ConfigFlags only the types change: the implemented interface, the field and the constructor parameter. The body still passes the provider through Providers.memoize, and the no-argument constructor still builds from a memoized FlagValuesProvider. Providers.memoize and Providers.wrap, FlagValuesProvider, ConfigFlagsFactory and FeatureFlagsFactory all have to take or implement Producer too. Any remaining users of Provider2 or ValueSupplier probably still need a look. A test should check three things. A ConfigFlags built from a counting producer calls get once across repeated reads. The suppliers, through wrap, ask their producer on every get. DefaultSupplier still returns a new instance on each call.